When the app's process is killed while the "Forgot password?" reset page is open, Android rebuilds the screen and the reset-password page comes back broken: the web view no longer loads the reset page. Users returning to the app should see the same reset page again.

Right now the reset-password fragment gets its URL only through its one constructor, which takes the url and stores it in a field. onCreate calls setRetainInstance(true), and that keeps the url through configuration changes. After a process death, though, the system builds fragments again through a no-argument constructor and restores their arguments. This fragment has no such constructor and has no arguments, so recreation fails or gives a fragment with no url.

I'll add an empty public constructor. The url constructor will also put the url into an arguments Bundle under "url", and onCreate will read url back from getArguments(). I'm keeping retain-instance for rotations, since it does no harm. The arguments are the supported way to carry the url, and they survive both cases. A test should open the reset page, save the activity state, build a new activity from that state, and assert that the web view loads the ResetPassword URL again.